The class for one line of an outbound order, commented as "出库订单明细", is called RequestData. The name suggests a request payload, which misleads anyone reading the single-light outbound screen, its adapter or the response bean. Give it a name that says it is an order detail. Behaviour stays the same.

In SingleOut2, detailList holds the order's line items. When a material is scanned, the loop walks those items and compares getMatBatch and getMatCode against the scanned data to decide whether the item belongs to the order. The element type is called RequestData, but the class is really an order detail, and ResponseBase.details returns it as such. A plain rename to OrderDetail fixes the name without touching the fields, getters or JSON shape. I keep the rename to the class only. Wrapping or subclassing would leave the misleading name in place.

In this file only the import, the list declaration and the loop variable type change. The type has other users that must change in step: ResponseBase's details field and its accessors, SingleOutAdapter's constructor, getView and setData, and the SingleOut2Test casts on getOutQty. A project-wide search should catch anything else that refers to the old name. The existing tests for outQty updates and failure handling should keep passing unchanged apart from the casts, which shows behaviour is the same.